The effect model classes describe their JSON mapping with annotation types whose names (a bare `t` with an `a` parameter, and a bare `o`) are unclear. Reading a model does not tell you which fields are bound to which JSON key or which accessors stay out of the JSON. The classes also depend on that opaque annotation package. We want the models to use the standard Jackson annotations instead, with every existing key name kept as it is, so effect definitions still load the same way. This matters because the mapping can then be understood and maintained.

Right now each public data field in EffectLayer is tagged with `@t(a = "...")`, and the string is its JSON key: layerName, fonts, bottomDecor, fullScreenDecor, topDecor, blendImages, layerShader, VHSParams, beAffected. The computed accessors carry `@o`. These include getFullScreenDecor, getNotLutBlendImages, getLutBlendImages, getVHSParams, getBottomDecor, getTopDecor and haveViewName. From the usage, `t` names a property and `o` excludes a member from the mapping. The names themselves say nothing, so I am replacing them with their plain meaning. That means JsonProperty with the same key string, and JsonIgnore wherever `o` appears.

I will keep an explicit name on every field, even where it matches the field name, and not rely on default naming. VHSParams is the reason. Jackson's bean naming would turn getVHSParams into a lower-cased property, while the JSON uses "VHSParams". The explicit annotation pins the field to the existing key. The getter that returns float[] must stay ignored, so it neither clashes with the `List<Float>` field nor shows up as a second property. I still want to confirm that ignoring that getter does not also drop the renamed field. The names differ, so it probably does not, but a test should settle it.

Some of the other ignored methods take parameters (getFullScreenDecor(int, int), getBottomDecor, getTopDecor). Jackson would not treat these as bean getters anyway. haveViewName does not follow the getter naming pattern either. I keep JsonIgnore on them anyway, because it mirrors what was there and states the intent. The list getters getLutBlendImages and getNotLutBlendImages matter more. Without the ignore, serializing an EffectLayer would emit "lutBlendImages" and "notLutBlendImages" keys. The Bitmap getters would be a problem too if they ever lost their parameters. beAffected is a public boolean field with an explicit name, so nothing changes for it.

The same swap has to happen in VideoEffect, BlendImage and StaticEffect. In BlendImage the ignore also covers fields like textureId and blendFilter, not just methods. The build needs the Jackson annotations and databind dependencies. Parsing should go through an ObjectMapper that skips unknown properties, so effect JSON with extra keys still loads. Once nothing refers to the old annotation package, it can go, but I need to check the rest of the project for other users first.

A test should parse a representative effect JSON into a StaticEffect that holds an EffectLayer, a VideoEffect and BlendImages. It should assert that every keyed field is filled, with VHSParams coming through as the list of floats and beAffected read correctly. Serializing the result should produce exactly the declared keys, with no derived entries such as lutBlendImages, notLutBlendImages or textureId. A second JSON with an unknown extra key should still parse.